The ingredient section adapter is hard to read. Its bind method fetches the ingredient list twice under two names and keeps the select flag in a vaguely named variable. The constructor parameters use a stray "m" prefix and an overlong listener name. Please clean up these names so the adapter reads like the other screens being tidied, without changing how rows are bound or highlighted.

In the item-binding code, `list` is already in hand for the name text. A few lines later `ingredient.getList()` is called again into `list1`, and only that copy is used to read the entry's `getSelect()` flag, which goes into `bCheck`. I need to confirm that `list` comes from the same `ingredient.getList()` call. If it does, `list1` is a redundant second lookup and I can read the flag from `list`, renaming `bCheck` to `selected`. Null handling stays as it is: a null list or a null flag still gives a null value and the explicit `NullPointerException`, and a true flag still sets the `tvName` background to `colorPrimary` on both sides of the API 23 check. This is naming only, not a behaviour change.

In the constructor, `mActivity` becomes `activity` and `fullIngredientSectionListener` becomes `listener`. These now shadow the fields, so the assignments must keep the `this.` qualifier. Only the parameter names change, so callers are unaffected. A test should pin down that a selected entry is highlighted, an unselected one is not, and a null flag still throws.